The feedback success handler, like the other response handlers, is built on a `network.ApiRequest` listener interface and closes the progress HUD through an unclear `a()` call. Move it onto Volley's response listener and make the HUD dismissal read plainly. This keeps it consistent with the other handlers and easier to maintain.

FeedbackSuccessListener currently implements ApiRequest.ResponseListener from the network package. When a response arrives it casts the response to a JSONObject and hides the KProgressHUD through `progressHud.a()`, which tells the reader nothing. It then sets `feedbackActivity.canSubmit` back to true and builds an AlertDialog whose Ok button returns home. The same pattern appears in the loyalty, sign-up, profile and login handlers, so I am moving all of them to the same interface together rather than leaving this one behind on the old wrapper.

I will change the import to com.android.volley.Response and have the class implement Response.ResponseListener. I will also replace `a()` with `dismiss()`, since KProgressHUD names that method explicitly. This class keeps the raw, ungeneric form with onResponse(Object), which matches LoyaltyResponseHandler. I still need to confirm that Response.ResponseListener exists in the Volley version on the classpath, because stock Volley calls this interface Listener. I also need to confirm that every caller passing this listener now accepts the new type. A test should check that a successful response dismisses the HUD, sets canSubmit to true and shows the dialog.